Several classes and helper methods across the app have misspelled names, such as an alert-fetching task called Getalret and date helpers called convertetade or converdate. They make the code harder to read and search. Rename them to correctly spelled, consistent names without changing any behaviour.

In MyBroadcastReceiver, the AsyncTask that fetches alerts is an inner class named Getalret. Once the NetworkChecking check returns true, onReceive creates it with new Getalret().execute(). A comment above the notification builder also uses the misspelling, saying notiname is filled by Getalret. I want this class named GetAlert, in line with GetDetails and convertDate in the other activities and adapters. The class is public, so I should search the project for any outside references. Probably there are none beyond this file, but it still needs a look.

Here the rename touches the class declaration, the one construction site and the comment, and nothing else. locid, dbid, onPreExecute and the notification text stay as they are. No behaviour changes, so no new test logic is needed. A build that compiles cleanly, plus a check that the receiver still starts the task when the network is available, should be enough to confirm it.